The payment and selection popups check whether a list item is chosen by comparing getCheckedItemPosition() to a bare -1. The intent is unclear, and each adapter names the list parameter differently. Make the "nothing selected" checks read clearly and consistently, with no change in behavior.

In OrderViewHolderFooter, the pay callback takes a ListView named lv_store, which is an odd name for a list of payment methods. It tests getCheckedItemPosition() against -1 and shows the "请选择支付方式！" toast when that matches. Otherwise it dismisses the popup and handles position 2, the zero-cost purchase that needs a pay password. The magic -1 depends on a comment to explain it. I'm comparing against ListView.INVALID_POSITION instead. That constant is -1, so behavior stays the same and the check now explains itself. I'm also renaming the parameter to listView so it matches OrderRlAdapter.

I'm using the framework constant rather than a local named constant. It already exists, and every adapter can share it. The same substitution goes into OrderRlAdapter's sure and pay callbacks and into OrderRlAdapterTwo. Other callers still need a look. The literal 2 for the zero-cost purchase stays as it is. A test should confirm that an unchecked list still shows the toast and that position 2 still asks for the password.